Several callbacks in the voice room code use parameter and local names that say nothing, such as `d1`, `obj` and `l`. The uid-comparison callbacks that check room membership and look up existing entries in the multi-user info are among them, so a reader has to work out what each one holds. Please give these names that say what they carry: an entry, a uid, a remaining time. Behaviour must stay exactly the same. This is a readability clean-up, so that the comparison and iteration code is easier to review and less likely to be misread when it is next changed.

In the voice room engine, four anonymous `Comparator2` implementations compare `MultiUserSimpleInfo.Entry` objects. Two take a `Long` uid and are passed to `CollectionUtil.containsMatch`. Two take another entry and produce `existIndex` for the current info's entries. In all of them the element parameter is called `d1`, which hides the fact that it is an entry. The comment in the first comparator already talks about "an entry with no user_info", so the code reads against its own explanation. The same problem appears in other classes: `obj` for a uid in `BaseConsumer`, `obj` for a map entry in `Consumer3005`, and `l` for the remaining milliseconds in `VoiceSeatView`.

I rename the parameter to `entry` and keep every expression token for token. That covers the null check on `user_info`, which yields -1, the `(int)` cast of the uid difference, and the second parameter `param`. Keeping the bodies identical means the rename cannot shift any match result. Any change to how the comparison works belongs in separate, reviewable work, not in a pure rename. I keep `param` as it is because it already reads fine next to `entry`. Renaming both would only add noise.

One thing needs care. In the two comparators that take two entries, the enclosing method already has a local called `entry`, and it is passed as the search key. Inside `compare`, the new parameter shadows that outer local. This is legal Java, and neither body refers to the outer variable, so the meaning does not change. Still, I check that every reference inside each body is meant to be the parameter. The related renames in `BaseConsumer`, `Consumer3005` and `VoiceSeatView` follow the same rule, and I probably need to check the other files touched in this pass the same way. No new test is needed beyond a clean compile and the existing behaviour of `isMember` and the entry lookup. A quick check that membership lookups and duplicate-entry detection return the same results as before would confirm nothing moved.